The sprite physics code is hard to read. The per-sprite velocity lives in a field called position2, and the constant acceleration every falling sprite uses is called LevelManager.speedRange. Neither name says what the value is. We want names that say plainly what each value means, across Ghost and the other moving sprites, with no change to how anything moves.

In Ghost, reset() zeroes position2 so a pooled ghost starts its next vanish from rest. While vanishing, update() adds LevelManager.speedRange times deltaTime to position2, then moves position by position2 times deltaTime. So position2 is a velocity and speedRange is a gravity-like acceleration. The names hide that, and the class comment repeats the misleading term. Balloon, Bee, Enemy2, Platform and Flyer use the same pattern, so I am renaming the field on MovingSprite to velocity and the LevelManager constant to gravity, not fixing Ghost alone.

This is a pure rename. The arithmetic has to stay exactly as it is, including deltaTime being applied twice: once to the acceleration and once to the displacement. The bounds offsets of 50 and 40 stay the same. Any other reader of position2 or speedRange also has to switch over, probably in LevelManager itself and in other sprite classes. A search should confirm that no old references remain. A test should pin down that a vanishing ghost's position over a few updates is the same as before, and that reset() zeroes velocity.